In the my-orders list, a row can carry tap behaviour from the order it showed before it was scrolled off and reused. Tapping the status label on a paid or unpaid row can still fire an old edit action, and a non-modifiable or editable row can still open the old row action. Each row should respond only to its own order.

The adapter binds rows in several branches. In the paid or unpaid branch, it sets the status text on statu_tv and a listener on ll_click, but it never touches statu_tv's listener. The "不可修改" and "修改" branches do the reverse: they set a listener on statu_tv and leave ll_click alone. Because RecyclerView reuses ViewHolders, whatever listener a holder got in one branch survives when it is rebound in another. Stale actions then fire on the wrong order.

I'll have each branch reset the view it doesn't own. In the status branch I clear statu_tv's listener. Passing null to setOnClickListener leaves the view clickable, so the label would still swallow taps. I also call setClickable(false) so taps reach ll_click. In the other two branches I clear ll_click's listener. Resetting per branch keeps the change local.

A test should bind a holder in the edit branch, then rebind it as a paid order, and check that tapping the label triggers the row action. It should also check the reverse case.